Several Robolectric test classes each carry their own copy of the same per-test host resets: clearing FileProvider's cached roots, polling for WorkManager work to finish, and closing opened screens. The copies drift in wording and are easy to get wrong. These steps should live in one place.

In MigrationTest's setUp I reach into FileProvider's private static sCache by reflection and clear it, because FileProvider keeps each authority's roots for the whole process while every test has its own folders. MediaNotesTest, VoiceNoteTest, BackupRestoreTest and GDriveBackupTest repeat the same reflection, phrased a little differently from it. Polling WorkManager until work finishes and destroying leftover ActivityControllers are copied around the same way. I am putting these into a shared TestHost class with forgetFileProviderRoots, awaitWork and closeScreens. A common base class would impose inheritance on tests that already differ in setup, so static helpers fit better.

In MigrationTest, setUp should call TestHost.forgetFileProviderRoots before initialising WorkManager, as the cache clear does now. After that the Field, Map and FileProvider imports are unused and can go. The other test classes move to the helpers in the same way. Their behaviour stays the same, so the existing tests passing across runs in one process is the check that counts.